The view binding for the referral center wallet cash balance item looks up its child views through `R.ViewIds`. The other binding classes in the module need the same fix. View ids live under `R.id`, so these references don't resolve and the module can't build. The binding should find ivFPS, ivIcon, tvAmount, tvDesc and tvTitle through the standard resource id class.

In ViewHolderReferralCenterWalletCashBalanceBinding, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view in the order ivFPS, ivIcon, tvAmount, tvDesc, tvTitle. Every one of those ids is read from `R.ViewIds`. Android generates view ids as `R.id`, so the nested class `ViewIds` is unclear and probably doesn't exist. Since every reference fails to compile, this is a build problem, not a subtle runtime one. I could add an alias class to R so the existing references keep working, but R is generated. The sound approach is to point every reference at `R.id.<name>`, which is what the generated code normally uses.

The same substitution is needed in the other bindings, including DialogFragmentRegionBinding, DialogFragmentFpsBinding, ViewHolderSubscriptionHomeQuestionBinding and ViewRecommededSolutionItemBinding. I should also search for any remaining `ViewIds` uses in files I haven't opened yet. The check order, the null handling and the view types stay exactly as they are, so the id reported in the exception shouldn't change. A test should inflate this layout and check that binding succeeds. It should also check that when a required view such as ivIcon is missing, the exception names the resource for that view.